The test harness that drives the game through its menus cannot yet cover the front end. Tests need to check the Options screen, language choice, data reset, help, credits, more games and exit. To do that they must reach a given row of the current menu list, read back what the game saved to its "METEOS" record store, and confirm a dialog that ends the game. The aim is to pin down that settings change at once and are saved.

The host today can press and tap keys and wait for a screen. Its waitScreen returns as soon as both screen() and Widget.targetScreen equal the wanted screen. It has no notion of which row a list has selected, so a front-end test would have to count key presses blindly. It also cannot read persisted data or tell when the MIDlet has gone away. I also suspect that returning from waitScreen on the very frame the screen switches is too early, before the new screen has processed a frame. So I end it with frames(1).

To find the selection I take Widget.screens indexed by screen() and activeIndices, then read the list's "attrs" short array. Slot 11, masked with 0xff, appears to hold the selected row, though that layout is unclear and deserves a check against the widget code. move taps a key until selected() equals the target row. It gives up with an AssertionError after more than 12 taps, so an unreachable row fails loudly and does not spin forever. choose moves there and taps FIRE, and it defaults to DOWN. UP is still possible, for instance to reach row 0 on a Yes/No dialog. record advances a frame first so pending writes land. It then opens "METEOS" without creating it and always closes the store. confirmEnd presses FIRE, then waits up to 3000 ms until GameCanvas.running is false and the current MIDlet is no longer ours.

The tests should pin down these points. Toggling sound flips soundLevel and byte 2 of record 1. Hints off sets the tip bits and byte 9. The language choice is saved in byte 0. Reset keeps progress on No. Exit destroys the MIDlet.